The comma-joined list of the garage's model ids, which the model picker reads to tell whether a model is already added, is built in two places in the car fragment: once when the garage list loads and once after a car is deleted. The two copies trim the leading comma differently, so the rule for what gets cached can drift between them. I want one consistent behaviour for both paths: ids 3 and 7 should cache "3,7", and an empty garage should cache an empty string.

Today the load callback loops over mList, prefixes each getModelid() with a comma and stores modelIds.substring(1) under "modelIds". That only works because the call sits inside the non-empty branch; on an empty string substring(1) would throw. The delete path runs the same loop after mList.remove(model), but trims with replaceFirst(",", ""), which also handles the case where the last car was removed and stores "". Both write through CacheUserData.keep with the same key. The logic is duplicated, and the two copies already disagree on how they trim.

I'll move the loop into one private helper on the fragment that reads mList and writes the cache, and call it from both places. For the trim I'll keep replaceFirst rather than substring(1), because only replaceFirst is correct for every list size. That matters in the delete path, where the list can become empty. The comma has no special meaning in a regex, so replaceFirst removes only the leading separator. The helper uses the field mList directly, which is what both call sites already iterate, so it needs no parameter. The inline comment about substring's precondition goes away, and I'll put a short doc on the helper describing the output instead.

Nothing else has to change. The key name and the format the picker reads stay the same. A test should check that ids 3 and 7 give "3,7", that a single car gives just its id with no comma, and that deleting the last car leaves "" in the cache rather than throwing.